The analytics parameters for the main page header button are built into a project-local ParamMap. Every other map-building site is moving to the standard Kotlin collections map builder, so this lambda should use the same type. That keeps a single map type flowing through analytics and navigation code.

In ComposeLambdaWrapper11, the branch that handles the header button click fills a ParamMap. It puts widget_name and button_name first, adds label only when it is non-null, and always puts deeplink, even when it is null. Across the project, ParamMap is being replaced by kotlin.collections.builders.MapBuilder. That covers BundleUtils.putNonNull, ImageReceiver, DispatchInvoker, StoreIdReader, the feature-toggle classes and the telemetry reporter. If this site keeps ParamMap, it probably no longer matches whatever consumes the map downstream.

The fix is narrow: import MapBuilder and construct it where ParamMap was constructed. The put calls and their order stay as they are. I am not switching to MapsKt helpers, even though MapsKt is already imported, because the same substitution everywhere keeps the refactor mechanical. One edge case needs attention: whether MapBuilder accepts a null value for deeplink in the same way ParamMap did. A test should check the key order, the absence of label when it is null, and a present deeplink key when deeplink is null. Any remaining ParamMap references in files I have not yet touched still need a look.